When a user types free text into a multi-line field on the appointment form, characters such as &, =, spaces, # or non-ASCII text end up raw in the submitted query parameters. The value then breaks or corrupts the request. Each field's text should arrive intact on the server.

In MultiLineInputView, buildParam appends "&", the item's key, "=", and then the EditText contents as they are. This only happens when the field is not required or the text is non-blank; otherwise it shows a toast with the hint. Because the value is not escaped, an "&" in the user's text starts a bogus new parameter, and "=" or "#" can cut the value short. Spaces and Chinese characters may also be mangled depending on how the string is later sent. The fix is to percent-encode the value with android.net.Uri.encode before appending it.

Uri.encode is already on the platform and needs no charset argument or exception handling, unlike URLEncoder. It also encodes spaces as %20 rather than "+". I leave the key alone, since it comes from configuration, not user input. A test should pin that input like "a&b=c d" or Chinese text produces a single, correctly encoded parameter. Other input views that build params the same way probably need the same treatment and still need a look.